RecommendViewHolder casts `factory.adapter.activityHost` to `Context` twice when it sets up its brand grid. If the host is already typed as a Context, these casts are noise: the compiler warns about them and they hide intent. They should go, with no change in behaviour.

Right now the view holder builds a four-column GridLayoutManager for `rvData` and a BrandAdapter, and it passes `factory.adapter.activityHost as Context` to both. The `as Context` is the only reason the `android.content.Context` import is there. The host is probably already declared as an Activity or some other Context subtype. If so, both casts do nothing at runtime and Kotlin flags them as unneeded. I want to pass `activityHost` straight through and drop the import.

I could pull the host into a local `context` val, but that adds a name without making anything clearer. Passing the host directly is enough. Before I do this I still have to check how `activityHost` is declared. If it is nullable, or typed as a non-Context interface, removing the cast would break compilation instead of just cleaning up. The span count of 4 stays as it is, along with the comment tying it to BrandAdapter's imageWidth. To verify, the file should compile without the cast warnings, and the grid should still show four brand icons per row.